The report table headers in the model classes pass alignment as raw integers such as 8388611. A reader has to know that this means Android's Gravity.START. The headers should say what alignment they use, with the rendered tables left exactly as they are. This should be consistent across the report models.

In TemperatureSummaryItem, getTitleItems builds the object column header with the literal 8388611 as its alignment argument. That number is the value of Gravity.START. Sibling models such as GeofenceTripSummaryModel and the estimated fuel models use 8388611, 8388613 and 17 for START, END and CENTER. Some of them even carry comments explaining the magic numbers. I want each call to name the Gravity constant directly and drop those explanatory comments. The compiled value stays identical, so nothing renders differently.

Here that means importing android.view.Gravity and using Gravity.START for the object column. The 0 passed by the average, minimum and maximum temperature columns is not a Gravity flag, so I leave those columns as they are. The other arguments (width 160, the false flag, the trailing 4 and 14) stay as they are. A header-alignment test would pin the object column's gravity to Gravity.START.